When the getOrderList input is built, the Extn child element is held in a variable named extnOutEle, although it belongs to the input document and not the output. Rename it here and in the sibling notification classes so the name reflects its role and readers are not misled.

In HDWLUtilAPI the method builds an Order input document for getOrderList and puts an Extn child on it carrying ExtnHostOrderReference. The variable holding that child is called extnOutEle, which suggests it is part of the output or response. The actual output is docOutGetOrderList, which comes back from CommonUtil.invokeAPI. Since the element sits under getOrderListInEle, the name extnInEle matches the surrounding getOrderListInDoc and getOrderListInEle naming. Here it is also declared as null and assigned on the next statement. I keep that shape and only rename it, so the change stays minimal.

The same misleading name is copied into HDECCOrderLevelTriggerAPI, HDPOWLUtilAPI, HDECCNotificationUtil (two methods) and HDECCNotifyDel (two places). I rename it consistently in all of them. This is a pure rename of a local variable, so the XML sent to getOrderList and the templates used do not change. Behaviour should be identical, and a compile plus the existing notification flows are enough to confirm it.